The size accessors on SceneObject are named getWidth2() and getHeight2(). The trailing "2" is unclear and misleading, since there is no other width or height to tell apart. I want the plain names getWidth() and getHeight() used everywhere: in AnimatedSprite, the game engine and the tests. Behaviour must not change.

SceneObject's getWidth2() and getHeight2() are final methods that simply return the width and height fields. AnimatedSprite uses them in three places. Its constructor sets the default collision box from them. When there is no image, that box is 0x0. They also drive the Geometry.intersects visibility test in the paint path and the clipRect in the non-transformed drawing branch. The game engine uses them for parking objects below the layer, placing the player, keeping the player inside the layer and handling collisions. I am renaming these methods rather than adding plain aliases next to them. Aliases would leave two names for one value, and the "2" suffix would linger.

Because the methods are final, no subclass can override getWidth or getHeight. Before renaming, I still need to check that no subclass already declares a getWidth() or getHeight() that would now clash. Every caller has to move at the same time, or compilation breaks. GameTest looks methods up reflectively by string name, so its "getWidth2" and "getHeight2" strings would only fail at run time and must be updated too. That test should still pin the player's start position: layer width / 2 - 8 for X and layer height - 16 for Y.